After a user opens the phone-download QR dialog on the 文书 page and closes it, the activity's back button no longer leaves the page. It keeps acting as if the dialog were still open. Closing the dialog should return the page to its normal state, so back finishes the activity again.

In WenshuActivity, a valid phone number sets pageLevel to 2, which makes the back button dismiss the dialog instead of finishing the Activity. btn_cancel and btn_popwindow_back only call mDialog.dismiss(), and the comment there says pageLevel is left as it is. So once the dialog closes, pageLevel stays at 2 and btn_back keeps trying to dismiss a dialog that is already gone. I could reset pageLevel in that click case. However, the dialog can also close in other ways, probably including the system back key or a touch outside, so I'll reset pageLevel = 1 in an OnDismissListener registered where mDialog is created. Every path back is then covered, and the comments in both places need updating to match.

In WenshuActivityTest, after the mail assertions, the test should click btn_popwindow_back and check that the dialog is not showing. It then has to idle the main looper, since the dismiss listener is probably delivered through a posted message. Finally, clicking btn_back should leave activity.isFinishing() true.